When playback is paused, or a track finishes, in the English listening screen, the phone's display keeps behaving as it did during playback instead of being allowed to dim and sleep normally. Once playback stops, the screen should go back to its usual timeout behaviour, so it does not drain the battery while nothing is playing.

When the user pauses (musicPlayer.pause() sets isPuase and isStartPlaying goes false), and again in the completion handler where isStartPlaying is reset so the next tap replays, the code calls getWindow().addFlags with FLAG_DISMISS_KEYGUARD. That flag has nothing to do with the screen timeout, and adding it at stop time does not undo anything. Presumably the play branch sets FLAG_KEEP_SCREEN_ON to hold the display on while audio runs. I still need to confirm that in the first branch of the play handler. So the stop paths should remove that flag, not add a different one.

I use clearFlags(FLAG_KEEP_SCREEN_ON) in both the pause path and the completion path so the two stay symmetric with the play path. Clearing a flag that was never set is harmless, so a pause before any play is fine. I should also check whether onPause or onDestroy needs the same treatment. A test should verify that after pause and after track completion the window no longer carries FLAG_KEEP_SCREEN_ON, and that playing again sets it.